Posting an image moment fails. On a fresh install there are no STS credentials cached in MMKV yet, but the upload helper still builds an OSS client from them when it is created. Later, once real credentials arrive, the client is pointed at whatever endpoint the back end names. When that endpoint is given as an IP address, requests don't carry the right Host, so uploads don't reach the bucket. Image posts should work on first use and against IP endpoints.

The upload helper's constructor builds the OSSClient whenever `oss` is null, reading SecurityToken, AccessKeyId and AccessKeySecret from MMKV. Before any upload has run, those keys have never been written, so the client is built from nulls. I'll guard that path on a cached AccessKeyId existing. When it is missing, `oss` stays null until getOssConfig's response arrives. getOssConfig writes the keys and rebuilds the client, so the first upload still gets a client there. Anything that touches `oss` before that callback probably needs checking for null-safety.

In getOssConfig the client is created with the back end's endpoint and default settings. An endpoint given by IP needs the Host header set explicitly. The SDK's ClientConfiguration.setIpWithHeader does this. I'll feed it the authority parsed from the endpoint with java.net.URI and pass the configuration to the OSSClient constructor. Using the authority keeps any port. This assumes the endpoint string carries a scheme; without one, getAuthority would return null. A test should post an image moment on a clean profile with no cached credentials against an IP endpoint, and check that the moment appears in the feed.